The DI factory classes type their providers as the opaque interface `ab.a_2`. That name says nothing about what it is or how it fits with the `dagger.internal` code around it. The factories, and the members injectors that take the same kind of providers, should use the standard `javax.inject.Provider` type. That makes the dependency wiring readable and consistent across the project.

Right now `AppModule_ProvideDisplayConversionFactory` implements `a_2`, imported from `ab`, and holds its context and prefers-manager providers as `a_2`. Its constructor and static `create` take the same type. The sibling factories (`AppModule_ProvideAppRepositoryFactory`, `SaveRecordViewModel_Factory`) and the members injectors for `MainActivity`, `IncomingCallReceiver` and `CloudBackupService` do the same. The role of `ab.a_2` is clear: something with a `get()` that supplies a dependency. That is exactly what `javax.inject.Provider` is, so I'll switch the import, the implemented interface, the field types and the parameter types to `Provider`. I'll leave the `get()` bodies and the `create` delegation to the constructor as they are.

The members injectors keep `ma.a_2` as their own interface, and I won't rename it here. In files that import `ma.a_2`, I'll import `javax.inject.Provider` rather than `ab.a_2` so the simple name `a_2` stays unambiguous. Every caller that builds these factories still needs checking, and so does whatever currently implements `ab.a_2`. Those need to hand over real `Provider` instances, or the build breaks. A test should build each factory with stub providers and check that `get()` returns the object built from them.